The menu layout stores its close or retry button in the base screen field `phase`, which is an untyped Object. The shared soft-key drawing code never reads that field, so the button in the middle of the bottom bar is never drawn or acted on. Other screens store the same kind of button under yet other names. The menu should keep its middle button where the common soft-key handling looks for it, so the button appears and behaves like those on other screens.

At present MenuLayout puts closeItem, retryItem or the dialog button into super.phase when it builds the list. It sets that field to null in its reset and constructor-style paths. In quantity mode it sets selectedIndex to -1. The base BoardLayout now draws bottom commands only from leftCommand, centerCommand and rightCommand, and the field it uses for the middle slot is centerCommand. The loose fields phase, mainItem, headerItem, footerItem, secondaryCommand and scale are leaving BoardLayout. LotteryTab and ChatCommandScreen are being moved onto the three named fields at the same time. So MenuLayout will not even compile unless it switches too. I'm putting every write to phase onto centerCommand, the null resets and the button assignments alike. That keeps the existing comment "the close item is kept in phase and is not added to items" true in meaning, though its wording will need updating.

I'm not adding a separate menu-only field. Keeping one shared slot is the point, because resetLayout in the base class draws whatever is in centerCommand. There is a type question: the old field was Object, while the new field is a command that resetLayout calls draw on. The assigned items are the MenuItem buttons, so that should hold, but I need to check retryItem's declared type. The quantity-mode branches stay as they are. A test should open the menu in list mode and check that centerCommand holds the close item. It should also check that after each reset path the field is null, so no stale button gets drawn.